The SMS guard record store needs to match the other protection stores. Today its time-range lookup returns records oldest first and treats passing -1 for both bounds as a special "everything" request. Its bulk method, despite its name, only inserts more rows, so there is no way to remove records. We want range results newest first, with plain inclusive bounds and no magic value. We want a way to remove chosen records, and fields that Java code can read directly. Without this, the history view cannot show recent messages first or let users clear entries.

Right now getByTimeRange selects from sms_guard_data_table where time is between the two bounds, or where both bounds are -1. It orders by time ascending. The entity is keyed by time alone, insert aborts on a duplicate time, and replaceAll is just another ABORT insert taking a list, so nothing can be removed. Three of the sibling DAOs are getting the same treatment: newest first, tables named after their entity classes, @JvmField on the columns, and a list-based Room @Delete in place of replaceAll. I want this DAO to follow that pattern rather than invent its own.

I rewrite the query as time >= :startTime AND time <= :endTime ORDER BY time DESC. Both bounds stay inclusive, and a start after the end still yields an empty list. I drop the -1 shortcut instead of keeping it. Any caller that passes (-1, -1) to fetch everything now gets only rows whose time is exactly -1, so those call sites probably need Long.MIN_VALUE and Long.MAX_VALUE instead, and they still need a look. The table becomes SmsGuardRecord, which changes the schema. The database class probably needs a version bump and either a migration or destructive fallback; I still have to check that. Adding @JvmField to each property lets Java code read the fields without getters.

The new delete takes an ArrayList of records and matches them on the primary key, which is still time alone. A record with the right time but different content still removes the stored row. A test should check several things. Results come back in descending order. Both endpoints are included. A reversed range gives nothing. A second insert with the same time aborts. Deleting a list removes exactly the rows with those times and ignores times that are not stored.